Each time the bookcase is shown, a fresh shelf page replaces the old one, but the old page keeps its download receiver. Stale pages keep reacting to download events after they are gone. Only the current shelf page should receive them. Returning to the bookcase should also reload its book list.

Right now `showBookcase` assigns a new `Page_bookcase` to `mainScreen.bookcasePage` every time it runs. It never tears down the page it overwrites. That old page still has its download receiver hooked up, so each trip back to the bookcase probably adds another listener tied to a page nobody sees. I could reuse the existing page instead of rebuilding it. But the method is built around creating a fresh page from `context` and `attributes` and wrapping it in a new holder, so I'll keep that and have the outgoing page call `release()` just before it is replaced. On the very first call there is no previous page, so the release needs a null check on `bookcasePage`.

In the return path further down, the page currently gets `refresh()`. Other callers, such as `BookcaseRefresher`, use `refreshBooks()` for reloading the shelf contents. I'll switch this call to match, and I still need to confirm the old name isn't used anywhere else. A test should cover three things. Showing the bookcase repeatedly leaves exactly one receiver registered. The first call with no existing page doesn't throw. Coming back to the bookcase reloads the books.